ItemState names its fields and accessors after things they no longer mean. "loaded" says whether files are available, "cached" says whether the page has user feedback (comments), and "query" holds the trailer page URL. Readers of the parser, the client and the item screen get misled. The names should say what the values actually are, with no change in behaviour.

Today ItemDetailsParser puts hasUserFeedback into setCached and trailerPageUrl into setQuery. FsItemClient reads getQuery to fetch the trailer page and to resolve the trailer URL against it. ItemActivity turns isLoaded into showFiles and isCached into showComments. None of that wiring is wrong. The names just hide intent. Leaving the fields as they are and adding comments would still leave call sites like state.getQuery() looking like a search string. So I rename the field, getter and setter together: filesAvailable with isFilesAvailable, hasUserFeedback with a hasUserFeedback() getter that reads more naturally than isHasUserFeedback, and trailerPageUrl with getTrailerPageUrl. Defaults stay false, false and the empty string.

Every caller has to move at the same time: the parser, the client, the activity, and this parser test. In the test, the Inception page should still give back the fs.to trailer page URL and report feedback. For "brat" I check that the feedback flag is false and that getTrailerPageUrl returns null. This probably works because the parser passes a null trailerPageUrl over the empty-string default, so it is worth pinning down.